The generated binding class for the empty view calls its base-class hooks by names that don't match the rest of the binding classes. Its invalidation method and a text-view drawable adapter call use names that are unclear. Renaming them to the standard ViewDataBinding and TextViewBindingAdapter names lets this class read, build and behave like its siblings.

Right now the constructor ends by calling resetDirtyFlags(). Under the synchronized block it sets the dirty flags so the mask 0x3 in executeBindings fires, and that forces the first complete bind. In executeBindings, the action text's left drawable goes through TextViewBindingAdapter.b, and it is unclear what that name means. The other binding classes are moving to invalidateAll() and setDrawableLeft. This one should match them, so the override lines up with what the base class expects and the adapter call names a real method.

I'm only renaming. The body of the invalidation method stays the same, including the 2L rebind-all bit and its comment. I also need to check that the base class declares invalidateAll and that nothing else still calls resetDirtyFlags. A test should inflate the empty view and confirm that the first bind fills in the icon visibility, the texts, the click listener and the left drawable on the action text. It should also confirm that a null state clears the listener.